In the activity diary's modify mode, the order of a day's activities and the links between them (supersets) do not survive together. I can link two rows and drag another row below the pair. But the stored order does not say which rows are paired, so after a reload the link can be lost or end up on the wrong row. The pull to refresh then uploads a wrong superset flag. What I want is for a linked pair and any reordered rows to look the same after reopening the diary, and for the sync to upload each activity's order and link.

Today `DayPresenter.saveOrder` flattens the day list into activities. It walks `dayModel.items`, takes each `SelectableActivityListItem` and expands each `ActivityPairItem` into its members. It then calls `activityRepository.setOrder(localId, i + 1)` for each one, so the stored order starts at 1. That call carries only the order. Nothing in this save says which rows belong to a pair. Yet the reload pairs rows by the stored `linked_to_next_in_order` flag, and the sync probably sends that flag as `superset_with_next_act`. Once rows move, the flags are probably no longer tied to what the list shows: a pair dragged to a new place keeps whatever flags its rows held before. That breaks both the reload and the upload.

The list already knows the truth at save time, because an `ActivityPairItem` is the pairing. I'll write the link in the same pass as the order. While flattening, I collect every pair member except the last one into a `linked` list. Each update then gets `linked.contains(item)`. In the repository, a three-argument `setOrder(id, order, linkedToNext)` loads the instance, sets `supersetWithNext` and the order, and writes it with `ActivityInstanceWriter.update`. One write per row keeps order and flag together.

The code suggests an alternative: keep the two-argument save and set the flag only in the link action. I don't want that, because a later drag would still save order without the link. It would also never clear a flag on a row that is no longer paired. Writing an explicit false for every single row and for every last member resets stale flags.

Edge cases: a pair of more than two marks every member but the last, which is what `subList(0, size - 1)` gives. Headers and footers stay skipped as before. `contains` depends on how list items compare. If two items could be equal by value, a lone row might pick up a link. That still needs a look. I also need to check that `ActivityInstanceWriter.update` marks the row as changed, so the sync picks up rows whose only change is order or link.

The test lives in the diary modify test, alongside the existing modify-mode scenario. I'll add a `ServerRule`, as `api`, with Ann at a gym, and seed three activities (Rowing, Squat, Lunge) with orders 5, 6 and 7 and no links. Then the test checks the Squat row and taps link via Lunge. The rows should become Rowing 1, Squat 2 linked, Lunge 3. Next it calls the day fragment's `onItemMoved(0, 1)` and `onDragEnded()`, the steps the drag callback reports. The rows should then read Squat 1 linked, Lunge 2, Rowing 3.

A new `waitForRows` helper idles the main looper until a count query on `actinst` matches, at most 500 times with 20 ms sleeps, about 10 s. A fresh activity must show two list items, and the titles must read Squat, Lunge, Rowing through `Start.AppHarness.texts`. For the pull to refresh, the test starts an `ACTIVITY_SYNC`, runs started services in place, and settles until the last sync time changes, up to 100 rounds. It then reads back what the server received: three activities, each `order` matching 502, 503, 501, and `superset_with_next_act` true only for order 1. The harness helpers and `api.get` need to exist with these shapes; I'll confirm that.